The script dialog code in Dialog and GameCanvas keeps its state in fields whose names say nothing true about their use. Examples are alive, fadeDone, active, attackPower, defensePower and expGain for dialog, camera-pan and wait state. This makes the script flow hard to follow and easy to break. The fields should carry names that describe what they do, with no change in behaviour.

Dialog's line handler sets GameCanvas fields whose names come from unrelated parts of a game. When a dialog page starts it sets alive to false. For line -1 it stores the hero's screen offset from centerX and centerY in attackPower and defensePower and clears fadeDone, which starts a camera pan. For other negative lines it stores -line as a millisecond wait in expGain, stamps timeoutStart and clears active. Player sets fadeDone once the pan mode finishes. In the same way, isTouch, isPaused and isDead really mark which boss-bar tier has been shown. I plan a pure rename: dialogDone, panDone and waitDone for the flags, panTargetX and panTargetY for the offset, and waitMillis and waitStart for the timer.

I won't merge or restructure the state, because the point is readability with identical behaviour. The renames have to reach every reader and writer, in GameCanvas's update loop and in Player, so each old name still needs a project-wide search. A test should check that pans, timed waits and dialog steps still advance as before. It should also check that tier 3 still sets all three bar flags.